The listener that the ad controller calls when a player earns a rewarded-ad reward is named `errorListener`, with a setter `setErrorListener`. That name says it handles failures, not successful rewards. Anyone wiring up game actions is likely to attach the wrong behaviour. The field and its setter should carry a name that matches what they actually signal. Runtime behaviour must not change.

Right now `AdController` keeps a `CancelListener` in a field called `errorListener`. The only place that fires it is `onUserEarnedReward` in the rewarded-ad callbacks, right after `adTracker.logAdRewardedReward()`. So despite its name it is the reward-earned hook. It defaults to `CancelListener.EMPTY`, the setter swaps a null for `EMPTY`, and the reset method clears it back to `EMPTY` alongside the other listeners. The name is simply misleading. `GameActions.setCancelListener` passes its listener through `setErrorListener`, which reads as if rewards were failures.

I am going to rename the field and setter to `rewardListener` and `setRewardListener`. The `CancelListener` type stays as it is. Introducing a new reward-specific interface would ripple into every caller, and the aim here is only to make the name honest. The null-to-`EMPTY` guard and the reset to `EMPTY` stay exactly as they are. The caller in `GameActions` needs updating to the new setter. I still need to search the project for any other `setErrorListener` callers. A test should check that earning a reward invokes the registered listener once, and that passing null to the setter leaves a no-op in place.